The photo request code shows up as a bare literal 1 in several places. The camera launch and its result check in AdicionarFotoActivity use it, and so do the launches and checks in other activities and helpers. A comment exists only to explain the number. Readers should be able to tell what each code means, and the launch and the check should not drift apart.

Right now AdicionarFotoActivity starts the camera with startActivityForResult(takePictureIntent, 1). In onActivityResult it checks requestCode == 1, and it needs a comment to say where that 1 comes from. FotoHelper, FotosActivity and FotoEtapaActivity use the same bare 1 for the photo flow. If one of these sites changes on its own, results get misrouted with no error. A named constant, Parametros.REQUEST_TAKE_PHOTO, ties each launch to its check. It replaces the explanatory comment. I am putting it in Parametros because that class already holds shared values such as PATH_IMAGE, which keeps request codes in the same place as the other app-wide parameters.

The constant must keep the value 1. Other callers get this activity's result through the same code, so the behaviour must not change. In this file only the launch, the comparison and the comment above the comparison change. The cancelled-camera handling that follows stays as it is. Elsewhere, the result checks compare resultCode against RESULT_FIRST_USER, which has the same value as the old literal 1. LoginActivity's 2 gets its own name, and I have to make sure it does not collide with the photo code. A test should confirm that a successful capture still reaches the save path and that a cancel still only reports the error.